The network callbacks name their response parameter `o`. That reads as a bare Object and says nothing about what it holds, so the success check and error toast are harder to follow. These handlers should read clearly as handling a `BaseBean` result, and nothing they do should change.

In the password-change screen, the `onNext` callback receives a `BaseBean` named `o`. It dismisses the progress dialog and checks `code == Constant.SUCCESSCODE` together with `isSuccess()`. On success it stores `newPass` through `UserHelper.setPwd`, shows a toast and finishes. Otherwise it shows a toast built from `getMessage()`. The logic is fine, but the single-letter name hides the type at each use. Other activities, such as the one that saves a weibao record, use the same `o` pattern, so I want to rename them all the same way.

I'm renaming to `baseBean`, which matches the declared type, and not to something screen-specific like `result`. That keeps the name the same everywhere the pattern repeats. This is a pure rename, so the condition, the stored password and the message text all stay as they are. No new test is needed, only a compile and a quick check that success and failure still show the same toasts.